Two chart layout problems need fixing. A side-aligned, tick-label-spaced axis on a stacked or percent-stacked plot still gets the spare label slot and padding, so its span comes out wrong. Surface charts build legend bands from value-axis ticks before those ticks are final, so the bands can disagree with the axis.

Today the span calculation in AxisScaleCalculator.computeSpan decides whether to drop the extra visible gap and the 152400 adjustment by asking the parent context whether it has a label offset. The condition that actually matters is whether the plot stacks its series. So I'm giving ChartPlot a check that walks mChartGroups and reports true as soon as any group's grouping (slot 12) is stacked or percent stacked, via AxisFormats.isStackedGrouping. That helper needs a look to confirm it covers both stacked forms. With "any group", a combo plot with one stacked group counts as stacked. A plot with no groups counts as not stacked.

For surface groups, chart types 13 and 14, the legend bands come from value-axis ticks. Those ticks are only settled after the plot area is laid out. Rather than reorder layout, I'm adding a predicate that says the legend must be built a second time. The layout code probably still needs to call it after plot-area layout, so that wiring needs checking. Tests should pin down three things. A stacked chart with a spaced axis gets no padding or extra slot, while a clustered chart keeps both. Surface legend bands match the final axis ticks.